Tapping a user avatar or name in different lists (fans, following, comments, topic discussions, ask-bar questions) reaches the same user home page through several differently named navigator calls. The navigator's API should be consistent, so every "open a user's page" entry point goes through one clearly named call.

In this adapter, tapping an entry in the fans list or in the "my follows" list opens the related user by calling socialHubNavigator.openUserPage(context, data.relateUid, 4, 0). The reporter list builds an Intent for the reporter details page instead. Elsewhere the same action is spelled openUserCenter, openUserHome, openUserProfile or openProfile. The arguments are the same shape every time: context, uid string, 4, then 0 or 1. So these look like one operation under scattered names, and I want a single openUserHomePage name used everywhere.

Here I only rename the two calls in the fans and follows branches. The arguments, the branch conditions and the reporter path stay as they are. The navigator itself probably needs the matching method, and any other callers of the old names still need a look so nothing keeps calling a removed method. Nearby follow helpers are being renamed in the same pass: getUid becomes getUserId, getNextRelateType becomes getNewRelateType, updateFollowButton becomes setFollowView. A test should check that tapping a fans or follows row still opens the home page for relateUid with 4 and 0, and that reporter rows still start the reporter details screen.